Screens across the app call the toast helper under many different names, such as show, showToast, showText, showMessage, showSuccess, showWarning, showError, showErrorToast, showFromRes and showLongToast. Each is called with either a string resource id or a piece of text. The helper offers only its short and long methods, so those calls do not build. Every one of these names should work with both argument kinds and show an ordinary short toast. showLongToast should show a long one. The screens' messages should then appear as they were meant to without touching each call site.

Right now ToastUtils offers showShort and showLong for a resource id or a string. The long variant resolves the id with context.getString and hands the text to a three-argument showToast with Toast.LENGTH_LONG. The calling code was written against a wider vocabulary of names, probably picked up from different helper libraries. The utility classes going in alongside follow the same pattern: InputUtils answers to getPhone and getText as well as checkPhone, and NetworkUtils answers to isConnected and isWifi as well as isNetworkAvailable. Two approaches suggest themselves. I could rewrite every caller to use showShort, or I could let the helper answer to those names. The callers are many and spread out, so I follow the sibling classes and add thin overloads that delegate.

Each name gets two overloads, one taking an int resId and one taking a CharSequence. The int overload goes to showShort(context, resId). The CharSequence overload goes to showShort with String.valueOf(msg), so callers can pass a String, a Spanned or a StringBuilder. showLongToast goes to showLong instead. The new two-argument showToast overloads sit beside the existing three-argument showToast with a duration and do not clash with it. A null text chooses the CharSequence overload, since an int cannot be null. String.valueOf then turns it into the literal text "null" instead of failing, which is worth knowing. showSuccess, showWarning and showError look no different from a plain toast. Styling them would be a separate request; for now the point is that they compile and show the message.

A test should check a few things. Each alias, for both argument kinds, should show the same text with the same short duration as showShort. showLongToast should use the long duration. A resource id should resolve through getString. The call sites still need a look to confirm no one relies on a name or signature I have missed, such as a three-argument form with a custom duration.